When the app opens a database from an older schema version, the upgrade drops only the table belonging to whichever helper triggered it. The other tables survive with their outdated schema. The upgrade should rebuild the whole schema, leaving Clients empty and Settings freshly seeded.

Today onUpgrade in DatabaseHelper drops only the table for `type`, which is the helper's own generic entity class. It then calls onCreate, which rebuilds the tables and reseeds Settings. All helpers share one database, so an upgrade triggered through the Clients helper drops Clients and nothing else. Settings, ClientsReleases and CarRide keep their old structure and rows. Those tables were not dropped, so the rebuilt schema is probably inconsistent, and Settings may end up reseeded on top of existing rows. Which tables get reset also depends on whichever helper happens to open first.

I'll have onUpgrade explicitly drop all four entity tables: Settings, Clients, ClientsReleases and CarRide. I keep ignoreErrors set to true so a missing table doesn't abort the upgrade. Looping over something derived from `type` can't work, because each helper only knows its own class. The test should add a client and set the database version to 1. It should then reopen through a new ClientsHelper and assert that there are zero clients and exactly one Settings row.